On the commission rate screen, the selling and pending tabs interfere with each other. If I open the pending tab before the selling tab's first page has arrived, the selling rows can end up under the wrong tab. A search made on one tab is also ignored when I switch back to the other tab, which keeps showing its old rows. Each tab should keep its own results, and a search should apply to both.

Right now `initData` sends every `getGoodsComm` request with code 272, and the answer is filed under whichever tab `type` names when it arrives. The pending tab's first request fires on its first click, so if I switch while the selling request is still in flight, the selling answer is handled as pending data. The search handler resets `pageNum1`, `isEnd1` and the pending counterparts so both tabs restart at page 1, but only the visible tab is fetched. On the pending tab, `first2` is already false, so switching back shows stale cached rows. The selling tab click never fetches at all.

I'll send the pending tab's requests with code 273 and accept both codes in `onExchange`. Then `dealWithData` can file each answer by the tab it was requested for, not by the current `type`. For the search, each tab's click handler will reload when that tab sits at page 1 and is not at its end, which is the state a search leaves behind. That means a search fetches only the visible tab, and the other tab loads when it is next shown. I prefer this to fetching both tabs on every search. I still need to confirm that a normal load moves the page number or end flag out of that state. Otherwise every tab switch would refetch.

The test should click the pending tab straight away and expect its 3 rows. Switching back should show the selling tab's 10 rows, with "有机西红柿 500g" first. A search for "有机" on the selling tab should leave one row. Showing the pending tab again should give only "有机菠菜 500g".